The V2 insurance presenter factory in the compose-order insurance block still takes its fragment, form, string and currency-format dependencies as the project's own `PresenterProvider` type. It also imports `StringProvider` from the `resources` package. The sibling presenter factories are moving to the standard `javax.inject.Provider` and to `strings.StringProvider`. This one should match them so it can be wired with ordinary providers from the dependency graph. Its constructor and static `create` should keep the same argument order.

Today `ComposeOrderInsurancePresenterV2Provider` stores four dependencies as `PresenterProvider` fields: fragment, form, string and currency format. It also stores the `ComposeOrderInsurancePresenterFactoryV2`. Both the constructor and the static `create` take those four as `PresenterProvider`, and `create` just forwards to the constructor. The trouble is the type. Any caller that holds standard `javax.inject.Provider` instances cannot pass them here. The `resources.StringProvider` import also points at a package the neighbouring factories no longer use. The non-V2 insurance factory, the form-type-unavailable factory, the migration popup factory and the route optimization factory are all switching to `javax.inject.Provider`, and the first two are also switching to `strings.StringProvider`. Leaving this file behind would split the convention.

I will replace the `PresenterProvider` import with `javax.inject.Provider`, switch the string import to `strings.StringProvider`, and retype the fields and both parameter lists. Argument order and field names stay as they are, as the Javadoc on `create` promises. I could keep an adapter that wraps `Provider` in `PresenterProvider`, but that adds a layer for nothing. I could also add type arguments, as the migration popup and route optimization factories do. For this file I keep the raw `Provider`, matching the non-V2 insurance factory and keeping the change small. That means `get()`, which still needs a look, must still produce the right types from raw `get()` calls and keep its casts. I also need to check whether `StringProvider` is still referenced there, or the import becomes unused.

Every caller of the constructor or `create`, probably a component or module, needs a look to make sure it hands over `javax.inject.Provider` instances. A test should build the factory through `create` with stub providers, call `get()`, and check that the presenter receives the fragment, form, string and currency-format values from the matching providers in the stated order.